The odds-history screen no longer builds. It reads its arguments and match snapshot through names that its view model and base fragment do not expose, and it builds its innings selector with segment types and a setup call that the segment widget does not offer. The fragment needs to line up with the current view model, base fragment and segment widget, so the screen compiles again. Its behaviour must stay the same: one tab per innings played, the selected tab highlighted, a scrollable bar only when there are four innings, and the same error states.

The fragment's logic is sound, but its references are out of date. `prepareUi` reads the arguments bundle from a field called `g`. Three places in the fragment read the snapshot as `matchSnapshot` from the view model, but the view model's field is `snapshot`. The view model also stores the selected tab as `inningsTag`, while the fragment compares against `selectedInningTag` throughout. The segment bar is built from `SegmentWidget.Segment` and `SegmentWidget.SegmentData` and applied with `setup`. The segment widget probably exposes these as `SegmentTabItem`, `SegmentWidgetItem` and `populate` now, and I should confirm that against the widget before relying on it.

I want to fix this by renaming at the call sites rather than adding compatibility shims. One option is an extra `matchSnapshot` accessor on the view model, or aliases for the old segment names on the widget. That would keep dead names alive and spread the confusion to other screens. For the arguments I will use `getArguments()`, not some other field guess. It is the public, documented accessor and behaves the same: it returns null when no bundle was set, so the existing null check still keeps the previous `fenroRioExtra`. The squad fragments are getting the same `getArguments()` treatment, which keeps the screens consistent.

In the view model, I will rename `inningsTag` to `selectedInningTag`. That matches what the fragment already reads and what the error handler passes along. The constructor still starts on `Innings.FIRST_INNING.getTag()`, so the screen still opens on the first innings. The `snapshot` field stays as it is; only the fragment's three reads of the old name change. I need to check whether anything else in the project reads `inningsTag` or `matchSnapshot` on this view model, and update those too.

The segment construction must keep its shape exactly. A current innings of N yields segments for innings 1 through N. Each segment is marked selected when `selectedInningTag` equals that innings' tag. The trailing `null, 8` arguments and the `null, null, 12` on the container carry over unchanged. Scroll mode stays `list.size() > 3 ? SCROLLABLE : FIXED`, so only the fourth innings scrolls. The switch still throws `NoWhenBranchMatchedException` on an unexpected value. An empty or null list still yields no widget data, and `populate` is only reached when the binding and its `segmentWidget` are non-null. I also need to check that the widget's `populate` accepts the same listener type that `setup` did, since `SegmentSelectListener` is passed through as before.

The error path's ordering must not shift. The network check comes first. Then an upcoming match shows "match not started" before `hasLoaded` is consulted, and otherwise, while `hasLoaded` is false, the screen shows "not available yet" (`R.string.odds_history_not_available_yet`). A missing snapshot, or one with no current innings, also reports that the match has not started. Only the field name read there changes.

Tests should pin down several things. With no arguments bundle, or a bundle without "odds-history-extras", `fenroRioExtra` is left as it was. Snapshots at each innings from first to fourth should produce one to four segments. The selected flag should follow `selectedInningTag`, and fixed versus scrollable mode should switch exactly at more than three segments. A fresh view model should start on the first innings tag. For the error handler, an upcoming match should give the not-started error even when `hasLoaded` is false, and the current `selectedInningTag` should be passed to the handler in each branch. Beyond these, the main check is simply that the module compiles.